In `Dashboard.getLowestLt`, the boolean that decides when the search for the lowest long-term level table stops is named `flaggy`. That name hides what the loop condition means, so the method is hard to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

`getLowestLt` reads `LONG_TERM_TABLE` from `r.mLongTerm`. If that table exists, the method first assumes no usable entry and sets `flaggy` to true. It then clears the flag again if any key is an `Integer` of zero or more with a non-null value. The while loop runs while the flag is false and counts `secondCtr` upward, returning the first non-null table it finds. When `longTermTable` is null, the flag starts false and is set to true inside the loop, which ends it. So the flag really means "there is no level table to find", and I want to call it `noLevelTable`.

This is a rename only. The declaration, the assignments and the loop test all change together, and every condition stays exactly as it is. I am not rewriting the loop as a plain return, because that would risk changing how the null case and the return after the loop behave. Existing tests, if any, should still pass. One worthwhile test checks a table whose only non-null integer key is above zero, another checks a null table, and both should give the same results as today.